In the library, the albums and artists tabs only offer the songs' date sort. They should have their own sort choices: albums by a ListKind, artists by a ListKindAlt, for example by name or song count. Each sort should have its own order, kept as a setting, so users can arrange those lists meaningfully.

Today SongsViewModel types its sort as a MutableStateFlow of DateSort, starting at DateSort.CREATE_DATE. The screen pushes the songs' sort into it, and FlowCollectLambda kind 5 reads it back out of a Triple typed with DateSort. The albums' and artists' headers need to put a ListKind or a ListKindAlt there instead. With the current type that either fails to compile or needs a cast that goes wrong at run time. I could add separate flows per kind, but the collector already combines a single filter, sort and order triple. So I widen sort to Enum<*>, keep DateSort.CREATE_DATE as the default, and leave a comment saying which enum goes with which tab.

The downstream code then has to change with it. The cast in FlowCollectLambda has to take Enum<*>. artistsByDate has to branch on the enum's name ("NAME", "SONG_COUNT") and otherwise keep the DAO's order. The screen needs the new preference keys and rememberEnumPreference, and it should use its own sort only outside LibraryTab.LIBRARY. A test should pin down the bookmarked albums' order under the albums' own sort and check that the songs' date sort still works.